In the album details grid, tapping a photo opens it on its own, but there is no quick way to browse the whole album from a chosen photo. A long press on a photo should open the carousel centred on that photo, with the album's name. Also, an album that cannot be fetched and has nothing cached should show the "no data" view instead of crashing. A carousel opened with no album selected should close rather than fail. Both cases can happen after a failed request or when a screen is restored.

Today, when the photo request fails or returns nothing usable, GalleryAlbumDetailsActivity falls back to cachingPreferences.loadPhotos and wraps the result straight in Arrays.asList. For an album that was never cached, that array is probably null, and wrapping it throws before setPhotoData runs. So the screen dies instead of showing R.id.nodata. I will check for null in both the onResponse fallback and onFailure, leave photosData null in that case, and let setPhotoData handle it. I still need to confirm that setPhotoData makes the nodata view visible when photosData is null.

For browsing, the grid only has an item click listener that opens the single-photo activity. I will add a long-click listener that starts CarouselActivity with INTENT_KEY_SELECTED_IMAGE and INTENT_KEY_ALBUM_NAME and returns true, so the plain click does not also fire. The grid has date header rows, so I need to check how a grid position maps to a photo index. A long press at position getNumColumns(), the first cell below the header row, must land on photo 0.

CarouselActivity reads app().albumSelected. If that is null, for example after process death, it should finish instead of crashing. That guard probably lives in CarouselActivity and still needs a look.

The tests should pin three things. First, the long press opens CarouselActivity on index 0 with "Spring outing" as the album name. Second, album id 999 with no cache eventually shows nodata. Third, starting the carousel with albumSelected cleared leaves it finishing.